Our Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, poll interval and failure message, and some don't fail on timeout at all. We want one shared wait that every test uses, so that a stalled background step fails with a clear message saying what never happened.

Here the loop for the lasso-to-text step idles the main looper, sleeps 5 ms and stops after 20 seconds. On timeout it just drops through, so the failure shows up later as a confusing error from `single()` on an empty list instead of a timeout. The other copies vary too. The mail tests wait 10 s and poll every 10 ms. Correspondence, roster and rolodex wait 20 s and poll every 5 ms. Calendar settings only runs `assertTrue(what())` with no message. The year-in-ledger test breaks out of a hand-written loop. `LedgerScreens.waitFor` already fails with "timed out waiting for $what", so its descriptive form is the one to keep. I can reduce it to a thin delegate so its callers don't change.

I'll have every copy call a single `until(what, check)` in `com.talmetec.testing` and delete the private helpers. Call sites that have a value to capture, like `texts` in the year test, can still set it inside the lambda and return the condition as the last expression. Tests that wait 10 s now get whatever the shared timeout is, and I still need to check that this is long enough for the mail server. Each affected test should still pass, and a condition that never holds should fail with its description.